Across the app's activities, view lookups still cast the result of findViewById to the concrete view type (LVBattery, TextView, AdView, ProSwipeButton and others). These casts are now redundant and trigger lint and IDE warnings. In MainActivity.onBackPressed there is also a local variable that shadows the batterySetting field for no reason. The code should be tidied so it reads cleanly and builds without these warnings, with no change in behaviour.

getUI in MainActivity assigns each field from findViewById with an explicit cast. With the generic findViewById in recent support and SDK versions, the return type is inferred from the assignment target, so the casts add nothing. I am dropping them here and in the other activities' init methods so the code stays consistent. Because every target is a typed field or a typed local such as AdView adView, inference still works. Runtime behaviour is the same: a wrong layout id or type would still fail with a ClassCastException at the assignment. I should check that the project compiles against an SDK that has the generic signature, probably API 26 or newer.

In onBackPressed, a local batterySetting copies this.batterySetting, and a later line then uses this.batterySetting anyway. I am removing the local and using the field directly. That is equivalent as long as nothing reassigns the field inside the method. getRate is called statically on the class, so it is unaffected. No new test is needed beyond confirming that each screen still inflates and binds its views.